The restart lambda for the equipment screen still returns Kotlin's standard `Unit.INSTANCE`. The rest of the app's Compose restart lambdas now use the project's own Unit and function types. This one should do the same, so every lambda agrees on the value that `invoke` returns.

Right now `EquipmentScreenLambda.invoke` calls `EquipmentScreenKt.EquipmentScreen(modifier, uiState, onEquipmentChanged, composer, changed)` and then returns `Unit.INSTANCE` from `kotlin.Unit`. The other restart lambdas are moving to a Unit whose singleton is the field `a`. Those include the planner toggle, login, articles, tutorial and workout-steps lambdas. If this class keeps returning the old singleton, callers that compare against or expect the new Unit get a different object. So I bring this class in line by importing the project's Unit and the `Function1`/`Function2` interfaces, and returning `Unit.a`.

This file takes those types from `functions` and `stdlib`, while most sibling files use `g10` and `t00`. Why the packages differ is unclear and needs a look. I add the new imports next to the existing `kotlin.jvm.functions` and `kotlin.Unit` imports. Two imports with the same simple name will collide in Java, so I need to check which `Unit` and `Function2` the class actually resolves to. A test should check that `invoke` returns the expected Unit singleton after the screen call.